The accessor used across the app to reach a connection's or location's line signature is called as if it returned a stop, yet it returns a `ConnectionSignature`: line, operator, and the from/to names. Call sites like `getStop().getStopFrom()` read as if they fetch a stop, which misleads anyone building descriptions, badges or labels. The accessor should be named after the signature it returns, and every caller should use that name. Descriptions, product lists and labels must come out exactly as they do now.

Today `DescriptionBuilder` reaches the signature through `getStop()` in four places. The first builds the product text of a connection from `getStopFrom()` of each `MultiConnection` part. The second joins the short names of products whose category bits all lie within the mask. The third picks a product group name only when `getStopTo()` is non-null and non-empty. The fourth collects group products whose `getStopFrom()` is not empty. The logic is right; only the name is wrong. `SimpleProductsView` already assigns the result to a `ConnectionSignature` variable and reads `getOperator()` and `getLine()` from it, so the value is a signature, not a stop.

I rename the accessor to `getSignature()` everywhere in one pass. I am not keeping `getStop()` as a deprecated alias, because two names for one value would leave mixed usage and keep the confusion alive. This is purely mechanical: every condition stays as it is. That covers the category mask test, the null and length checks, `TextUtils.isEmpty`, and the rule that the last matching group wins. The only thing that changes is which method is called.

Beyond this file, the declaration on the connection and location types has to be renamed. So does each caller: `ProductLineModel`, `MapBubbleRenderer`, `LocationUtils`, `ConnectionOverviewPage`, `EnterStationTextFormatter`, `JourneyCard`, `NavigationUtil`, `LabelBuilder`, `NavigateWalkCard`, `SimpleProductsView`, `HomeNaviagationSegmentViewModel` and `DisplayFormatter`. The comment in `LocationUtils` that names the old accessor needs updating too. I still need to check any mocks, test fixtures or other implementers of the interface. A compile after the rename shows whether any caller was missed. The tests should confirm that the product description text, the joined short names, the group name and the group product list stay identical for the same inputs. That includes the cases where a name is empty or null.